The passport UI code reaches its pingback (click, show and error-code reporting) helper under an older utility name, while logging has already moved to the passport-prefixed `PassportLog`. The SMS verify dialog, the account-protect page and the device adapter are among the screens that still call the old helper. This leaves two naming schemes side by side and makes call sites harder to find and keep consistent. The pingback helper should be reached under the same passport-prefixed naming as the logger, across every caller. Each event should still be sent with the same block and page values, at the same moments.

Today `LiteSmsVerifyUI` imports `com.iqiyi.passportsdk.utils.PingbackUtils` and uses it for all of its statistics. It calls `sendErrorCode(getRpage(), code)` in the request failure callbacks and `sendClick` for "psprt_timeout", "psprt_back", "psprt_close", "iv_sent" and "iv_resent". It calls `sendShow` for "mbasmslgnok" on token login success and for `getRpage()` when the dialog is created. The same file already imports `com.iqiyi.psdk.base.utils.PassportLog` for logging. So the logger has its passport-prefixed name, and the pingback helper is the odd one out. Other callers, such as `PhoneAccountProtectUI` and `OnlineOrTrustDeveiceAdapter`, have the same mismatch. `PBFingerSDKLoginHelper` and `PBUtils` still log through `PBLog`.

The need is naming consistency, not a behaviour bug. I want every pingback call to go through `PassportPingback`, in the same package, with the same method names: `sendClick`, `sendShow`, `sendErrorCode`, and the `click`/`show` pair the adapter uses. At the same time, the remaining `PBLog.d` calls move to `PassportLog.d` with unchanged tags and messages, so both utilities follow one scheme.

I could keep `PingbackUtils` as a thin forwarding alias, or switch imports one screen at a time. Either way, two names would stay valid for the same thing, which is exactly what I am trying to remove. A direct rename at every call site is mechanical and easy to review, because only the class name changes. Whether the old class can then be deleted outright, or still has callers elsewhere in the project, needs a look before I drop it.

The main risk is changing when events fire. Several callbacks depend on ordering relative to `isAdded()`. The first `onFailed` and the `loginByToken` `onFailed` report the error code before the `isAdded` check, so it is recorded even after the dialog detaches. The success path sends "mbasmslgnok" and saves the last login page before that check. The timeout callbacks, by contrast, send "psprt_timeout" only after the `isAdded` check. In one of them the call comes after `dismissLoading()`, and in the others before it. I keep each call exactly where it sits and swap only the receiver, so these orderings hold. `onBackPressed` still sends "psprt_back" before deciding whether to only hide the keyboard, and the back icon still sends it before navigating.

Beyond this file, every importer of the old helper needs the same substitution, including the parts of the codebase not in front of me. A project-wide search for `PingbackUtils` and `PBLog` should find them. The build will flag any I miss, provided the old class is actually removed. I also need to confirm that `PassportPingback` exposes every method signature callers use, including the two-argument `click(block, rpage)` and the single-argument `show(rpage)`.

For tests, the key check is that the same events reach the pingback backend with identical block and rpage strings. On the SMS verify dialog I would check the show on creation, "iv_sent" on verify and "iv_resent" on resend. I would also check "psprt_timeout" on network failure and "psprt_back"/"psprt_close" on the header icons. The error code must still be reported when a failure arrives after the fragment is detached, and "mbasmslgnok" must still be reported when the fragment is no longer added. A compile check across modules confirms no caller still references the old names.